The UI toolkit has two classes that are both called Theme. One is the per-widget look in the media UI package: an array of drawables plus an array of fonts. The other is the shared theme singleton reached through `Theme.INSTANCE`. Because they share a name, screens like the battle start screen must spell out the full package path for one of them, and it is easy to pick the wrong one. The per-widget look should have its own distinct name across the codebase, so that an unqualified `Theme` always means the shared singleton.

Today `BattleStartScreen` builds three per-widget looks through the fully qualified `com.weldarix.media.ui.Theme`. The first is the DIM_FILL background handed to the `Widget2` super constructor, at size 0x0. The second is the start button's look, with a `TripleIconDrawable` and the hovered and active fonts. The third is the gem label's look, built around a `FrameAnimator`. In the same expressions, the unqualified `Theme.INSTANCE.defaultPadding` refers to the shared singleton. The long package path exists only because the two classes collide by name, and that collision is the problem.

The media UI class is being renamed to `Style`, and other screens are moving with it. `BoardScene` and `MailScreen` now import `com.weldarix.media.ui.Style` and take `Style` for their per-widget looks. The singleton consolidates under `com.weldarix.render.theme.Theme`, reached through `INSTANCE`. For this file, every qualified `com.weldarix.media.ui.Theme` becomes `com.weldarix.media.ui.Style`, in the three constructor calls and in the declared type of `textFadeStyle`.

I keep the qualified form here rather than switching to an import. That limits the edit to the type name, so the constructor arguments, fonts and positioning math stay exactly as they are. A plain `Style` import could tidy it later, but I still need to check this file's imports for anything else named `Style` before doing that. The unqualified `Theme.INSTANCE.defaultPadding` and `Theme.INSTANCE` fonts stay untouched. I still need to confirm that this file's `Theme` import resolves to the singleton that the other screens now use, and not to the renamed class.

Beyond this file, every remaining reference to the old media UI Theme has to move to `Style`, including the widget constructors that accept it. A compile of the whole project is the first check. A behavioural test should construct `BattleStartScreen` and pin down that the background look holds one DIM_FILL frame and no fonts. It should also check that the start button's look carries exactly the two fonts, with colours 0xFFFF00 and 0xFFBB00, and that the gem label starts hidden.